List items and region header rows use light backgrounds, with white items and ivory headers, on top of a dark Ink screen background. The light patches break the dark look of the app. Items and region headers should use the dark navy tone instead, so they blend with the dark theme.

In AppColors, itemBackground resolves to White and regionHeaderBackground to Ivory, while screenBackground is Ink. List rows and region headers therefore appear as bright blocks on a dark screen. Navy is already the palette's dark accent, used for primaryVariant and radioSelected, so pointing both properties at Navy makes them read as part of the dark surface. I keep the fix to these two semantic tokens. I do not edit individual composables, so every caller of the tokens updates together. Other light tokens such as fieldBackground, searchBackground, footerBackground and milesBackground stay as they are, because inputs and info areas can reasonably stay light.

The catch is contrast. Any text or icon drawn on items or region headers that currently uses a dark color becomes hard to read on Navy. Those content colors probably need to change to onPrimary or something similar. I still need to check every place that uses itemBackground and regionHeaderBackground. A screenshot or UI test of a list with region headers should confirm the Navy backgrounds and readable text on them.